The stats screens still declare their fragment parameter with the unclear type z_2 and rely on a project-local helper, app.util3.Checks, for null checks. This makes the signatures hard to read and ties these screens to a one-off utility. The screens should use the standard FragmentManager type and the standard Kotlin null-check intrinsics. Every existing check should keep its argument name and message and stay in its current order.

TwoStatsScreen.bind takes an SkActivity, a fragment typed as z_2, and an untyped value that it casts to StatsPairBinding. It validates activity and binding with Checks.requireParam, then builds a MatchEventViewHolder. It checks stat1 with Checks.requireValue and attaches firstStat to it, then does the same for stat2 and secondStat. Each child is appended to the holder in that order. The name z_2 says nothing about what the parameter is, and Checks duplicates what kotlin.jvm.internal.Intrinsics already offers. I map requireParam to checkNotNullParameter and requireValue to checkNotNull, keeping the message strings "activity", "binding", "stat1" and "stat2" exactly as they are. Exception text and ordering should stay tied to the same names, although the exact exception text and type still need a check against what Checks throws.

The same change applies to ResultsStatsScreen, TeamStatsScreen and TeamHomeScreen. In the last two, createBinding's binding parameter type b2.a_2 also becomes androidx.viewbinding.ViewBinding. Because bind is an override, the ItemBase declaration and the attach methods on firstStat and secondStat must accept FragmentManager too. I probably also need to look at the MatchEventViewHolder constructor and any other callers. Otherwise nothing compiles. A test should confirm three things. Passing null for activity or binding fails with the matching parameter name. A null stat1 or stat2 fails with its slot name. On success the holder's children are the first stat followed by the second.